Spacing decorations and item lookups in the UPI snippet screens wrap every adapter.getItem result in a cast to UniversalRvData, although the adapter already yields that type. The casts add noise and compiler warnings. They should go, with no change to spacing or snapshot behaviour.

In UpiSnippetFragment's spacing provider, currentItem, prevItem and nextItem, plus the fallback in the else branch, each come from adapter?.getItem(...) followed by "as? UniversalRvData?". Since getItem probably now returns UniversalRvData? directly, those safe casts cannot change the value. They only hide the real type and trigger "no cast needed" warnings. The same pattern appears in GenericSpacingDecorationProvider, UpiGenericFormFragment and UpiGenericBottomSheet. So does the MutableList<UniversalRvData> cast on UpiSnippetCurator.curateSnippets in ManageAccountFragment, so I clean them all up together rather than suppressing warnings.

The edge case is the boundary lookups. At position 0, prevItem asks for index -1. At the last item, nextItem asks for one past the end. I still need to confirm that getItem returns null there rather than throwing, because the casts never protected against that anyway. The nearby comment about safe casts is now stale and needs rewording. A test should check that spacing for the first and last items, and for the type-specific branches, stays as it is.